Two cloud sync bugs need fixing. First, when a push finishes while a website inbox pull is adding new ids, some of those ids can drop out of the pending set and never get reported. Second, restoring a backup whose budget or budget plan cannot be read can leave the device half-restored: sales and expenses are already replaced, but the budget is not. Every inbox id added during a push should stay queued. A restore should parse everything before it changes any local data, and local budget and plan should be kept when the backup has none.

After a successful push, pushNow runs `inboxDone -= sentDone`. The field is @Volatile, so each read and each write is visible across threads, but this statement reads the set, builds a new one and writes it back as separate steps. If the inbox pull adds an id between that read and that write, the write replaces the set with a copy that lacks the new id, and the id is lost. I am putting the subtraction inside synchronized(this). pullWeb probably holds CloudSync's lock while takeInbox adds ids, but I need to confirm that, because the fix only works if both writers use the same lock. An AtomicReference with an update function would also work. I prefer the existing lock so both writers follow one rule, and I am updating the field's comment to say that both writes hold it. snapshot only reads, and the volatile field is enough for that.

In the restore path, sales and expenses are saved first, and the budget array and budget plan are parsed and saved afterwards. If BudgetEntry.fromJson or BudgetPlan.fromJson throws, the sales and expenses are already replaced while the budget is not. I am moving the budget and plan parsing ahead of the first save. Both stay null when the backup lacks them, and in that case the local values are kept. The saves then run only after every parse has succeeded. The later product merge still reads Store.business after those saves, as it does now. I still need to check how the caller reports a thrown exception.

Tests should cover two things. An id added to inboxDone while a push is in flight must still be there once the push succeeds. A backup with a malformed budget entry must leave the existing sales and expenses untouched.